The filter screen's code uses misleading names. The loop that builds the filter list calls each entry `universityItem`, which looks copied from unrelated code. The share helper takes two strings named `text` and `text2`, which hides that one is the share title and the other is the summary. Rename these so the code says what it means, with no change in behaviour.

The setup loop walks the `names` and `imgId` arrays in parallel. For each index it creates an `ImageItem`, sets `imgId` and `imgName`, and appends it to `filterItems`. The local is called `universityItem`, which has nothing to do with image filters and probably came from another screen. I'll rename it `filterItem` to match the list it goes into. It is a block-scoped local inside the loop body, so nothing outside refers to it.

In `shareImage(int flag, String text, String text2, String path)`, the two strings are only read when `flag != 5`. There `text` is put under the "title" key and `text2` under "summary". Naming the parameters `title` and `summary` makes that mapping obvious at the signature. The doc comment above already calls the method's parameters by role, so this fits it. It is a parameter rename only. The method keeps its signature types and position, so callers need no change, and the `flag == 5` branch, which uses only `path`, stays as it is. Since behaviour is unchanged, there is nothing new for a test to pin down beyond checking that the project still compiles. Any existing checks on the share bundle's "title" and "summary" keys should still pass.